A handler class has a few names that read badly. The column array passed to the query is called `ss`. The variable holding a field's generic type is called `stringListType`, even though the list may hold integers or other types. The reflection type is also spelled out in full inline. I want these renamed so the code is easier to follow, with no change in behaviour.

In loadEscapedColumns, the column list is either the caller's escapedColumns or, when that is null, mEscapedColumnNames. It sits in `ss` and goes straight to mDb.query. I'll call it queryColumns, which says what it is for. Further down, in the list-field handling, the code checks whether field.getGenericType() is a java.lang.reflect.ParameterizedType, written out in full each time. It then casts into a variable named stringListType and takes the first actual type argument as listClass. The surrounding comment says integer elements are parsed with parseInt and other lists keep strings. So "string" in that name is misleading, and I'll rename it listType.

Instead of keeping the fully qualified name, I'll refer to ParameterizedType by its simple name. The file then needs an import of java.lang.reflect.ParameterizedType, which I should check is present. I leave the Class<?> fallback branch and the parseToInteger logic alone. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that a null escapedColumns falls back to mEscapedColumnNames, and that an integer-typed list field still resolves listClass correctly. The related renames elsewhere in the project are part of the same naming cleanup.